Logging in the event lock code, and across many function classes, goes through single-letter Timber methods whose meaning is unclear. It is hard to tell which calls are errors and which are warnings. Each call should use the standard Timber severity level that matches its intent.

Today EventLockManager logs through Timber.c in two places. One is when reading LockCredentials fails, where it then returns null. The other is when saving fails, where it returns false. An unknown lock command goes through Timber.h. Nothing in these names tells a reader or a log tree what severity is meant. The surrounding code makes the intent clear: caught exceptions are errors, and an unknown command is a warning. So I map c to e and h to w. Elsewhere in the project I map b to e and a to d. I prefer this to keeping the unclear names as aliases, because the standard calls speak for themselves. The same swap has to happen in every caller so that nothing still uses the old names.

The null and false return paths stay exactly as they are. A test should plant a Timber tree and check two things. A failed credential read should log at error priority and still yield null. An unknown command should log at warning priority.